On small phones the order detail screen does not scroll, so lower parts of the page can end up cut off or out of reach: the coupon row, the order number and the edit-address control. The checkout confirm screen also should not show the order status area, since no order exists yet. The whole page should be reachable on a 360×640dp screen, even for an order with several goods.

Today the confirm-screen test checks only the amounts: goods 118, minus coupon and coins, plus freight, giving ¥98.00. Nothing checks that the status image (`mOrderStatusImg`) stays hidden there. `orderKeepsTheAddressChosenAtCheckout` runs on the default qualifiers with one goods line, so a page that cannot scroll still passes. The likely cause is that the order detail layout puts everything in a plain vertical layout with no scrolling parent. Lower views then get squeezed or pushed off screen once the content is taller than the window. The generated bindings for both the order detail and the take-self detail pages now attach their included status and address layouts under a new index, not under the root. That probably means the layouts gain a scrolling container, and any other code that depends on those includes still needs a look.

To show the bug I pin the address test to `w360dp-h640dp-xxhdpi` and add a second goods line, so the content really overflows. I avoid asserting that a ScrollView exists, because that ties the test to the layout's structure. I also avoid `isShown`, because a clipped view still counts as shown. Instead I add a `reachable` helper to the base class. It asks the view to be brought on screen, settles, and then requires a non-zero height and a global visible rect as tall as the view. That covers `mTextCouponsView`, `mTextOrderNumber`, and `update_address` from the included address layout. On the confirm screen I assert the status image is not shown.